Several GUI tests each carry their own private copies of the same small helpers. These helpers find a component by type or by name, gather the texts of labels and text fields, and click buttons by their text. This happens in the sale-screen tests, the payment-terminal test, the EET plugin test and the device dialog watcher. The copies have already begun to drift in form. A fix in one copy does not reach the others. The tests should share one set of these helpers and behave exactly as they do now.

In ToolsPanelPredajModulesTest the helpers find, findNamed, collect and click are private statics at the bottom of the class. find and findNamed walk the component tree depth first and return the first match, or null. collect appends the text of each JLabel and JTextComponent, one per line. click calls doClick on every AbstractButton whose text matches, anywhere in the tree, and not only on the first one. ToolsPanelPredajTest, PayTerminalTest and CzechEetTest hold almost identical copies, and the devices Dialogs helper has its own collect. CzechEetTest already writes the recursion as a ternary, while the others use a nested if. The behaviour is the same, but the code has drifted.

One option is a common abstract base class for the tests. Dialogs is not a test, though, and the test classes live in different packages, so inheritance fits poorly. A public final utility class of static methods in a package of its own, swing.Gui, can be statically imported by every caller. Call sites such as find(w, PanelDodaciListView.class) or the doClick on the first button in options then stay exactly as they are. The shared versions must keep the present semantics. That means returning null when nothing matches, and for click, clicking every matching button instead of stopping at the first. A test may rely on that.

In this file the four private methods go and four static imports come in. The JLabel import is no longer used here, so it goes. Component, Container, AbstractButton and JTextComponent stay, because the rest of the class still uses them. The other test classes get the same treatment, and they keep the imports their own code still needs. No new test is needed. The existing GUI tests passing unchanged is what shows the shared helpers behave the same.